At app start, web lyric sync should start automatically only when "auto start web lyric sync" was already on at launch. Today, if it is off at launch and the user later turns it on in settings, sync starts right away. The setting should only mean "start with the app".

Right now `autoStartIfEnabled` launches a coroutine on `MainScope` that waits on `config.autoStartWebLyricSync.first { it }`. If the setting is off at launch, that coroutine just sits there for the life of the process. The moment the user flips the switch on in settings, it wakes up and calls `start(context)`. So a launch-time option turns into "start whenever this becomes true". I can't simply read the current value of the ConfigManager flow instead, because that value is probably still its default until the stored settings have loaded. Reading too early would miss a stored true.

So I'll read the persisted `Preferences` once, straight from the DataStore, through a `configDataStore()` accessor on `LyricSyncEntryPoint`. I'll use `booleanPreferencesKey("autoStartWebLyricSync")`, which must match the key ConfigManager writes. I'll return early unless the value is exactly true, so a missing key counts as off. Tests should check three cases. A stored true before launch makes the sync server reachable on `LyricSyncServer.PORT`. A false or absent value leaves it stopped. Turning the setting on after launch does not start it. The key also needs clearing after each test, since there is one store per process.